When I call setParam to change the sample rate, channel layout or encoding and then play another PCM file, the player keeps using the settings from its first playback. A mono 16 kHz file played after a stereo 48 kHz one comes out at the wrong speed and layout. Each file should play with the parameters in effect when it is started. The input stream should also not be left open once playback finishes or fails.

Right now the playback thread computes audioBufSize from the current sampleRate, channel and bits on every run. It only constructs the AudioTrack when audioTrack is null, though, and a comment even says later setParam calls do not change it. So the second play call writes mono 16 kHz data into a stereo 48 kHz track. Setup and play() also sit outside the try block, so a failing constructor or play() escapes the thread instead of being logged. I plan to compare the existing track's getSampleRate, getChannelConfiguration and getAudioFormat against the requested values, then release and null it on any mismatch before the usual create-if-null path. That keeps reuse when nothing changed, which avoids always releasing and recreating the track. I am also moving the setup inside the try, and closing inputStream in a finally so it is closed whether reading succeeds or throws.

One edge case: audioBufSize is still recomputed each run while a reused track keeps its original buffer size. That is fine because the parameters match. The test should play a stereo 48 kHz file, then switch setParam to mono 16 kHz and play a second file, wait until all bytes from both files reach the track, and assert that the last reported format is 16000 Hz with one channel.